The routine that runs whenever the player picks a case is named as if it only dealt with misses. In fact it removes the picked case and then either records a match or takes time off for a miss. The misleading name makes the pick flow hard to follow. The routine and every comment that refers to it should carry a name that matches what it does, with gameplay left unchanged.

Right now the pick loop hides markSprite, sets game.pickedCase to i and calls handleMiss. The comment on that method says it removes the picked case and then marks a match or takes time off for a miss. It also sets up checkMiss and reads game.pickedCase. So it handles every pick, not just a miss. The name suggests the match branch lives somewhere else, and that is exactly the wrong idea for anyone reading the flow. Two comments repeat the name: the hint comment in highlightTarget's loop over 60 cases, which mentions resetting found targets to 1000, and the shuffle comment about setCell using index + 1, which says the method subtracts the 1 again. Those need updating too, or they would point at a method that no longer exists.

I'm going with a plain rename to handlePick rather than splitting the method into match and miss halves. Splitting would change structure for no real gain, and it risks altering the order of the hide, clear and score steps that the existing comment relies on. There should be exactly one call site. I still need to grep the whole project for other references before building. Behaviour should stay identical, so the check is simply that picks still score matches and penalise misses as before.